In the plugin config dialog, the three button listeners declare their `actionPerformed` parameter with the fully qualified `java.awt.event.ActionEvent`. The rest of the class already uses the short `ActionListener` name. Switch to the short `ActionEvent` name so the dialog reads consistently and is easier to maintain.

Each of the anonymous listeners attached to bugButton, supportButton and okButton in NortetixPluginConfigDialog implements `ActionListener` by its short name. Yet each spells its event parameter as `java.awt.event.ActionEvent`. That is noise, and it suggests a name clash that probably doesn't exist. The fix is to write `ActionEvent` in all three `actionPerformed` signatures. I'd rather add a single-class import of `java.awt.event.ActionEvent` than a wildcard. I need to check how `ActionListener` is currently imported. If it already comes from a `java.awt.event.*` wildcard, no new import is needed. If it comes from a single-class import, I add the matching one for `ActionEvent`.

I also have to make sure no other `ActionEvent` type is visible in this file. Otherwise the short name could resolve to the wrong class. Behaviour stays the same: the bug reporter, support launch and dispose bodies are untouched. Compiling the class is the real check here. A test adds little beyond confirming the buttons still fire their handlers.